The fullscreen player screen builds its pieces from classes whose names do not say what they are. ChannelItemContent2 is really the channel info card. ChannelCardLambda is really the programme guide panel. ChannelLoader is really the player's way back to the channel list, and PlayerOverlayContentPart hosts the video panel. Anyone reading PlayerScreen, or its doc comment, has to open each class to learn what it draws or does. These pieces should carry names that match their roles, and every caller, import and comment should agree. The player must behave exactly as it does now.

PlayerScreen puts together several pieces. VideoPanel draws the video through PlayerOverlayContentPart.ChannelPanel. The info card appears under AnimatedVisibility(infoVisible) as ChannelItemContent2, and the guide appears under AnimatedVisibility(guideOpen) as ChannelCardLambda with caseIndex 1. The onBack action launches ChannelLoader(viewModel, NavigationRepository(navController), channel). None of these names describe the job. "ChannelLoader" sounds like it fetches channels, but it is the back action. "ChannelCardLambda" names how the class is built, not the guide it shows. "Content2" and "Part" carry no meaning at all. The screen's own doc comment has to explain each one in parentheses.

I'll rename the types instead of wrapping them or aliasing them in this file. Aliases would leave two names for each thing, and the mismatch would remain everywhere else. The new names are ChannelInfoPanel, ProgramGuidePanel, ReturnToChannels and ChannelVideoPanel. Each says what the thing shows or does in the player, and they match how PlayerScreen already talks about them. ChannelVideoPanel keeps its static ChannelPanel method. That method name already fits, and keeping it keeps the call sites small.

The renames have to reach every user, not just this file. PlayerOverlayContent is the restart lambda, and it calls ChannelPanel by class name. ProgramGuidePanel builds itself recursively: its default branch, which caseIndex 1 falls to, constructs a new instance with caseIndex 0 for the card body, so that constructor call inside the class must change too. ChannelCard calls the static readText on the info panel class. NavigationRepository's doc comment names the back action. I'll give ReturnToChannels a short doc line saying it hands the current frame over and returns to "tv_channels". The imports in PlayerScreen change, and so does its doc comment. I still need to search the whole project for other references, such as reflection, proguard rules or string mentions, before I consider this done.

Behaviour must not move. The constructor arguments stay the same and in the same order, including caseIndex 1 for the guide. The composable keys passed to Adapt.animatedVisibilityContent also stay the same, -1080840116 and 1043609417. If those keys changed, remembered state in the panels would be treated as new. The changed and default ints passed through ChannelPanel stay as they are as well.

This is a pure rename, so the main check is that everything compiles with no leftover old names. A test worth keeping would open the player, toggle the info card and the guide, and press back. It should assert that the info card and guide show the same channel and programmes as before, and that back lands on "tv_channels".